ProductSharedElementCallback still extends the project's own ActivityResultHandler and overrides prepareResult, which takes a raw ArrayList and a FragmentCallback. It also uses the RecyclerHolder type. So it does not take part in the framework's shared-element return transition. When the user comes back from the product detail, it should supply the product image, either the current pager page's image or the selected recommendation's image, to the standard AndroidX transition machinery, with typed names and views.

Today the callback extends ActivityResultHandler and overrides prepareResult(ArrayList, FragmentCallback). It casts names.get(0) to String every time it maps. It has two branches. For action 0 it looks at fragment.viewPager: it clears the map unless the current item is 0, and on page 0 it maps the first name to product_image. Otherwise it looks up a RecyclerHolder for fragment.selectedPosition in recommendationsRecyclerView and maps the first name to that holder's image view. If no holder is found, it maps nothing. The logic is fine. The problem is the base type: these are the project's own wrappers, not the AndroidX SharedElementCallback that fragments actually consult.

I'll make the class extend androidx.core.app.SharedElementCallback and override onMapSharedElements(List<String>, Map<String, View>). Names are then already typed, so the String casts go away. The holder becomes RecyclerView.ViewHolder, and findViewHolderForAdapterPosition already returns that type. I'll keep both branches and the null guard exactly as they are, because the only aim is to move to the framework type. The imports change to match, and I add List and Map. ArrayList may now be unused and can probably go. SharedElementMapper gets the same conversion, and other call sites move from the short method names to the named RecyclerView and FragmentManager APIs.

Edge cases stay the same. Only names.get(0) is read, so an empty names list would still throw. A page other than 0 still clears the map, and a missing holder still adds nothing to it. I still need to check where the callback is registered, probably setExitSharedElementCallback, now that it is the framework type. A test should cover three things: page 0 maps to product_image, any other page gives an empty map, and a recommendation with no visible holder adds nothing.